The top margin meant to push this view below the main tab indicator is often never applied, so the view can sit under the tabs. The global layout listener removes itself when its stored tree observer is still alive. It only sets the margin in the case where that observer is dead, and then never unregisters. The margin should always be set from the indicator height on the first layout, and the listener should always unregister afterwards, whichever observer it holds.

Right now `onGlobalLayout` branches on `observer.isAlive()`. If the stored observer is alive, it unregisters the listener (with `removeGlobalOnLayoutListener` below API 16, otherwise `removeOnGlobalLayoutListener`) and returns without touching the layout params. If the observer is dead, it computes `inset` from `MainActivity.getMainTabIndicator(activity).getHeight()` and sets a top margin of `inset - 4`. It never unregisters in that case. So the usual path, a live observer, drops the margin entirely. The dead path applies the margin but leaves the listener attached to the view's real observer, so it probably runs on every later layout and calls `setLayoutParams` each time.

What I want is one flow: unregister, then apply the margin. The open question is which observer to unregister from. An observer obtained before the window attaches is probably dead by the first layout pass, and calling remove on a dead observer throws. So I pick the live one: the stored `observer` if it is still alive, otherwise `view.getViewTreeObserver()`. Unregistering before `setLayoutParams` means the extra layout pass that call triggers does not re-enter the listener. I keep the API 16 split, because the newer removal method doesn't exist below that level. The class comment should say the margin is set once and the listener then unregisters.

A test should check both observer states. After the first layout the margin equals the indicator height minus 4. A second layout pass must not invoke the listener again.